When a sensor listener is stopped and started again without its sensor mode changing, location and barometer updates should resume, and they currently may not. Separately, the compass screen's sensor-mode hook calls its flag "visible" although true selects ambient mode, which misleads readers.

In CompassScreen.setSensorModes the flag picks SensorMode.Ambient when true and SensorMode.UI when false, for the first and fourth of the seven modes. The fifth is Background only when controller.isBackgroundLocationEnabled(), and the rest are Invisble. Calling that flag "visible" reads backwards, since true means the watch is in ambient mode. I'll rename it to ambient and fix the comment. The mapping stays as it is. Flipping the ternaries to match the old name would change which sensors run, so that is not an option. I still need to check that the overridden base method and the other screens name the flag the same way.

The real fix is in the sensor listeners. My guess is they skip registering when the requested mode equals the last one, even after a stop. The tests should pin two things. A CombinedLocationListener that goes through start, UI, stop, start, UI gets exactly one fix. An AltitudeListener is registered with the SensorManager only while started, and again after a restart in UI mode.